Listeners for the note (xinde/experience) popup now live in separate classes outside LiveXinDePopUtils. They cannot read or set the popup's current experience, reach its root view, or refresh its layout, submit button and public/private state. The popup needs to stay interactive when driven from those external listeners.

Right now LiveXinDePopUtils keeps its state private: the experience field and rootView. The same goes for the helpers that redraw it: updateLayout(activity, isEdit), updateSubmitButtonStyle(isEnable, activity) and setPrivateState(isPublic). Callback code that sits inside the class can use all of that directly. The listeners that now live elsewhere cannot. A decorator-style class is referenced from the new LiveMainActivity, so there is probably such a caller. I'd rather not make the fields public or widen the instance methods. Small static accessors that take the utils instance keep the internal names untouched, leave existing callers as they are, and mark clearly which entry points are meant for outsiders.

Each accessor only forwards to the existing member, so behaviour should stay the same. The listener classes still need to be checked so they call these accessors and never cache a stale experience or rootView. rootView may also be null before the popup is shown, and callers still need a look for how they handle that. A test should set an experience through the setter and read the same instance back. It should also check that the update calls change the submit button's enabled style and the public/private indicator in the same way the in-class calls do.